In ChatContactAdapter's getItemView, the TextView that shows each chat contact is held in a local named t01. The name says nothing about what it is and makes the method harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

getItemView ignores convertView and builds a new TextView for each row. It sets padding (3, 10, 3, 10) and text size 15. It then reads the Chat at the given position from mValues. When contact.state equals "1", the text is the agent name, a tab, the newcount value and "条新消息". Otherwise the text is just agentname. The view is then returned. The only problem is the local's name, t01, which reads like a numbered placeholder and hides that it is the row's text view.

I'm renaming it to textView and touching nothing else. The padding, text size, state check, text format and returned object all stay as they are. The variable is local, so no other code can refer to it and nothing elsewhere needs to change. Reusing convertView would be a separate behavioural change, so I'm keeping it out of this rename. No new test is needed beyond the project still compiling and rows rendering as before.